Callers of the settings lookup cast the result back to the same interface they asked for, as in `SettingsManager.obtainSettings(IFeedSettings::class) as IFeedSettings`. These casts add noise and compiler warnings to many feed views and helpers. The call sites should read cleanly while the UI behaves exactly as before.

Right now every use in `PkChooserView` wraps `SettingsManager.obtainSettings(IFeedSettings::class)` in a cast to `IFeedSettings` before calling `enablePKModuleNewStyle()`. That happens once in `init` to choose the layout and again in `setButtonText`. The same pattern repeats in the PK entrance and description views, the immersive helper, the logout dialog and the action bar presenter. It also covers the `getSettings` and `obtain` variants. The lookup probably already returns the type of the class passed in, so the cast is a no-op that Kotlin flags as unneeded. I still need to confirm the signatures of all three lookup methods before I drop the casts. If any of them returns a base type, the call sites would stop compiling.

I am only removing the casts. I am not adding a typed wrapper or caching the settings object, because some call sites read the flag on every call on purpose, as the comments say. Caching would change when a flipped flag takes effect. Nothing else should change: which layout gets inflated, the button widths and text, and the style branches stay the same. A build without cast warnings, plus a check that the new-style on and off paths still pick the same layouts, is enough to cover this.